FriendGeoHolder exposes its shared instance, expanded flag and model through several redundant paths: JVM-renamed getters, explicit getInstance/getExpanded/setExpanded/getModel functions and an `expand` alias. Callers mix these paths. Collapse them to plain Kotlin properties so every caller reads and writes the same way.

Today the companion's `instance` has its getter renamed to `instanceValue` so that a separate `getInstance()` function can exist without a JVM signature clash. The same pattern repeats for `expanded` (renamed accessors plus `getExpanded`/`setExpanded` and an `expand` property aliasing it) and for `model` (renamed getter plus a `getModel()` that returns a nullable `FriendGeoModel?` even though the property itself is non-null). From Kotlin this gives duplicate ways to reach the same state, and the nullable `getModel()` pushes callers into needless `!!`. I am dropping the JvmName annotations and every hand-written accessor, and keeping `instance`, `expanded` and `model` as ordinary properties. Keeping the explicit functions and removing the properties' visibility would be the other route, but idiomatic property access is simpler.

Every call site has to move: HomeFragment, NotificationsFragment (which set `expand = true`, now `expanded = true`), FriendDetailAdapter and the tests all switch to `FriendGeoHolder.instance`. Any Java callers of `getInstance()` probably still resolve through the default getter, but that is worth checking. Existing tests asserting `instance.model.jid` after item clicks already cover the behaviour.